The article screen does not build, so the article list cannot be shown. Its three view fields (the main list, the horizontal list and the feed ad container) are annotated for binding with no view id, so they can never be bound. Its adapter calls use short method names like Y, y and U that do not match the list library's public API. Its lifecycle hooks and the doodle launch call do not line up with what the base fragment and DoodleActivity expose. I want the screen to compile and bind its views. Tapping an article in either list should still store the pick, show an ad and open the item when the fragment resumes.

Today ArticleFragment declares rv, flFeed and rvHor with a bare @BindView, so ButterKnife has no id to bind them by. The click listeners are registered with horAdapter.Y and listAdapter.Y. Their lambdas take a parameter typed by an import, f.b.a.c.a.a, and read the row with y(position). bindAdapters feeds data through U. It is unclear what these names point to, and they do not resolve against BaseQuickAdapter. ArticleAdapter now extends BaseQuickAdapter and overrides setNewInstance, so the fragment has to speak that API too. The fragment also overrides initViews and onResumeFragment. SetFragment moves to initView, so AdFragment probably declares initView and onFragmentResume. In that case the present methods are not overrides at all, and the @Override annotations fail.

The fix is to give each binding its real id: R.id.rv, R.id.fl_feed and R.id.rv_hor. The unclear import gets replaced by BaseQuickAdapter, with setOnItemClickListener, getItem and setNewInstance. LitepalVideoAddActivity is making the same move, with setOnItemClickListener, getItem and setNewInstance taking a BaseQuickAdapter<?, ?> parameter, so I follow it rather than wrap the adapters in a helper. I'd rather not keep the short names alive through an alias, because the whole set of files is converging on the library's own names. I'll rename the two lifecycle overrides to match the base class. The doodle case changes to DoodleActivity.Companion.start2(context, 0). I still need to check that the companion really exposes start2 with a (Context, int) signature and that it opens the same mode the tile meant to open.

The behaviour should stay as it is. A tap stores the tapped DataModel in pendingModel and calls showAd, and the item only opens later. onFragmentResume posts handlePendingClick on flFeed, so resume finishes before another screen starts. One thing matters here: bindAdapters has to go through setNewInstance. That way ArticleAdapter's override still schedules the layout animation when getRecyclerViewOrNull is non-null. The horizontal adapter still gets the first 20 articles and the list gets the first 15. showFeedAd(flFeed) stays the first call in initView. SetFragment now calls the same method name, which suggests it exists on AdFragment, but I'll confirm that.

A test should check that the fragment inflates and that rv, rvHor and flFeed are non-null after initView. Tapping a row in either list should set pendingModel to getItem at that position, and the item should open only after onFragmentResume runs. Binding data should trigger the scheduled layout animation on the main list. The qib2 tile should launch DoodleActivity.